After a magazine's zip archive downloads, its contents are extracted into the shared material directory instead of that magazine's own material folder. The per-magazine folder that was computed and checked stays empty. Each magazine's material should end up in, and be processed from, its own folder.

In the download callback, I build `targetDir` from `cacheDir`, the magazine's thumb URL and name, with a `_material/` suffix. I also verify that it and `zipPath` sit inside the cache directory. The background runnable then ignores that value. It calls `FileUtils.unzip(zipPath, materialDir)` and `processMaterialDir(materialDir)`, so every magazine unpacks into one common directory. Later archives probably overwrite or mix with earlier ones, and the directory that passed the `isInsideCacheDir` check is never the one used.

The fix is to pass `targetDir` to both the unzip call and `processMaterialDir`. Because the anonymous Runnable captures it, `targetDir` has to become `final`, as `zipPath` already is. I keep the path check exactly as it is, and now it actually guards the extraction destination. Other code that reads `materialDir` to find a magazine's files still needs a look. A test should download two different magazines and assert that each archive's files land only in its own `_material/` folder.